Click handlers across the app call view.performHapticFeedback(4) with a bare integer. Nobody reading the code can tell which haptic effect that is. Replace the magic number with the named Android constant so intent is clear, while keeping the feedback users feel unchanged.

In GeoCreatorClickListener's onClick, before it reads longitudeInput, the handler calls view.performHapticFeedback(4). Every other click listener does the same: the creator save listeners, the flash toggle, search-by-image, the full-info copy handlers, and the rating dismiss handler. The literal 4 is the value of HapticFeedbackConstants.CLOCK_TICK, so I'll swap in that constant. It compiles to the same int, so runtime behaviour doesn't change at all.

I considered adding a shared helper that wraps performHapticFeedback, but that adds a new type just to hide one call. It also spreads the change further than needed. Referencing the framework constant directly keeps each handler readable. In each file the only other change is the android.view.HapticFeedbackConstants import. Since the value is identical, there is no behaviour for a test to pin down. A grep for any remaining performHapticFeedback(4) call is the useful check that the sweep covered every file.